The category screens (EPG, catch-up, series, movies, seasons) each call the shared layout helpers under a different method name, even though they want the same thing from them. One screen sets up its window with `applyScreenMode`, another with `setupActivity` or `applyStyle`. The root layout gets `applyBackground` in some screens and `applyInsets` in others. Search-to-list wiring and focus restore are split the same way. This makes the screens hard to compare and easy to let drift. Each helper operation should have one agreed name that every screen calls the same way.

In this activity, `onCreate` calls `LayoutHelper2.applyScreenMode(this)` right after `setContentView`. It calls `LayoutHelper.applyBackground(mainLayout)` once the main layout is found, and `LayoutHelper2.setupSearchNavigation(...)` with the two search fields, the two recyclers and `false`. The theme-switch branch further down calls `applyBackground` on `mainLayout` again. The sibling screens do the same work under other names. CatchUpActivity uses `applyInsets`, SeasonActivity uses `applyStyle`, SeriesCategoryActivity uses `setupActivity` and `linkSearchNavigation`, and the movie screen restores focus with `syncFocus` while series uses `restoreFocus`. The cause is naming drift, not a behaviour gap.

I want each operation to have one name. Window setup becomes `setupWindow`, root-layout treatment becomes `apply`, search wiring becomes `setupSearch`, and focus restore after a category change becomes `onCategoryFocus`. Keeping the existing names as aliases would stop the drift from getting worse, but the set of names would stay confusing, so I prefer one canonical name per operation. In this file that means four substitutions, including both `applyBackground` sites. The arguments and call order stay exactly as they are. The helper classes need matching renames, and I still need to check that the old `applyBackground` and `applyInsets` do the same job before folding them into `apply`. If they differ, CatchUpActivity's behaviour could change. The same applies to the three window-setup variants. Any other caller of the old names, in files I haven't touched yet, has to be updated too, or the build breaks.

A compile pass will catch stale names. Beyond that, a test should open each category screen, check that the window mode, the background on `main_layout`, and the search-to-list focus movement match what they were before, and then toggle the theme to hit the second `apply` call.